The saved-locations remote source and related reactive code refer to the stream type through the unclear name `go.o_2`, which hides that it is the RxJava `rx.Observable`. Call sites should name the real `rx.Observable` type so readers and tooling can follow the streams.

Right now `RestSavedLocationRemoteSource` implements `SavedLocationRepository.SavedLocationRemoteSource` and returns `o_2<List<SavedLocation>>` from `fetchSavedLocations` and `o_2<SavedLocation>` from `createSavedLocation`. Both simply pass through whatever `RestClient.INSTANCE` returns. The type is imported as `go.o_2`, and that name tells a reader nothing. I'm switching to `rx.Observable` throughout and keeping everything else as it is: method names, method bodies and behaviour.

This class can't change alone. The interface in `SavedLocationRepository` has to declare the same return types, or the overrides break. That also covers `observeByName`, the cache transformers, `AvailableDatesSource` and `DatesRepository`, the operators in `app.trip.rx`, and `EditAddressFragment`. Subscriber casts go from `go.v_2` to `rx.Subscriber`. Operator method names such as `.r`, `.n` and `.M` stay as they are, because this is only a rename.

`RestClient.getSavedLocations` and `createSavedLocation` probably need their return types updated to match, and that still needs checking. For testing, a successful compile is the main check. A test could also assert that `fetchSavedLocations` returns the stream from `RestClient` unchanged.